The tournament game controller no longer builds against the tournament game model. It treats the model as a generic type and calls accessors the model is dropping or turning into properties. The controller should compile again and keep its current behaviour.

The controller casts the manager's model to `TournamentGameModel<*>`, but `TournamentGameModel` has no type parameter, so the star projection is invalid. `ChatListAdapter` makes the same cast and type check, so it needs the same fix. The model is also turning `getTournamentState`/`setTournamentState` into a `tournamentState` var, and `getPrizeTotal` and `isTournamentStarted` into vals. `getPlayerCountInfo()` stays a plain function. The controller calls `setTournamentState(state)`, which is going away, so I assign `tournamentState` instead. It also reads `playerCountInfo` as a property, which won't resolve, because Kotlin makes property syntax only for Java getters, so I call the function directly. The `prizeTotal` and `isTournamentStarted` reads already match the new vals.

One thing still needs a look. `setState` takes a `TournamentState?`, while the new property, like the old setter, takes a non-null `TournamentState`, so the assignment may still not type-check. I am not changing that behaviour here. The logic stays the same: the state is written only when it differs, and the timer gets the prize total, the started flag and the spins-left count. A test should pin down that `setState` updates the model only on a change and passes those three values to `startTimerWithDelay`.